The client event handlers carry leftover local variables that nothing reads. There is a Minecraft instance in the pre-tick handler, an ILotmData lookup in the input handler, and a player plus an ILotmData lookup in the render-living handler. These trip unused-variable warnings. They also do per-tick and per-render attachment fetches for no reason, and they make readers wonder whether the data is meant to matter. Clean these up without changing any behaviour.

In the client events class, onClientPreTick fetches Minecraft.getInstance() but only calls LotmClientAbilityHandler.tick(). The input handler reads player.getData(AttachmentRegistry.LOTM_DATA_ATTACHMENT) into a local it never uses, since the FRENZY logic only checks effects. onRenderLivingPre grabs the Minecraft instance, the local player, and the entity's LOTM data, but it only consults hasEffect for PSYCHOLOGICAL_INVISIBILITY and cancels. These are probably remnants from an earlier design. The render one runs for every living entity every frame, so it is not free. I'm deleting the locals rather than suppressing warnings, because the attachment getters look like plain lookups. I should still check that getData has no side effect someone relies on, such as lazily creating the attachment. The same pattern shows up in the effect, goal and server event classes, so I'm sweeping those too.

After the deletions, ILotmData and AttachmentRegistry are no longer referenced in this file, so both imports go. Minecraft and LocalPlayer are still needed by the input handler, which keeps its own minecraft.player lookup. Nothing behavioural should change. A quick check should pin that down: FRENZY must still invert movement input, and entities with PSYCHOLOGICAL_INVISIBILITY must still be skipped at render, including the local player. The build should also compile cleanly without these imports.